When a brand has several stored devices, the extra local entries are removed, but the matching devices are never deleted on the server, and any failure goes unnoticed. The server-side deletion should actually run, and errors should be written to the BLE log. Separately, marking unsynced devices as uploaded sometimes breaks on later calls from a different thread and should work from any thread.

In the duplicate-cleanup loop, every entry for a brand except the last is dropped from torraVelDevices and torraVelDeviceApi.deleteDevice(device.getMac()) is called. That call probably returns a lazy RxJava Observable, so nothing subscribes to it and the request is likely never sent. I'll subscribe inside the loop with an empty success Action1 and an error Action1 that calls LogUtils.saveBleLog with the class's simple name and the throwable. That fixes the problem where the call is made, and a failed delete doesn't stop the loop. Threading and retry behaviour stay as they are for now. A test should confirm the API call runs once for each removed device and that an error gets logged.

In the upload-success branch, the getAllUnSynDeviceQuery field is overwritten with forCurrentThread(). That ties the shared query to whichever thread ran first. greenDAO checks which thread owns a query, so a later call from another thread probably throws. I'll keep the result of forCurrentThread() in a local Query<TorraVelDevice> and leave the field alone. A test should run the sync success path from two different threads and check that both succeed and set the status to 2.